This graph class and its neighbours still rely on the project's own copies of common building blocks: keyed and hashed array maps, an indexed array, an object pool, animatable scalar/value types, and a pager. These duplicate what AndroidX and Lottie already provide, so callers holding standard types cannot hand them in, and the duplicated code has to be maintained separately. The graph should build and operate on the standard AndroidX collections and pools and accept Lottie's float and color animatable values, with addNode and the dependency visit behaving exactly as they do today.

Today the int-taking constructor picks one of two field layouts. When n is not 1 it builds an ObjectPool(10, 1) for counts, a KeyedMap for edges, and a plain ArrayList and HashSet for sorted and visiting. When n is 1 it uses HashedArrayMap, SparseArray and IndexedArray(10). A second constructor stores two AnimatableValue and two AnimatableScalar arguments directly. addNode casts edges to KeyedMap and puts a null edge list only when indexOfKey says the key is absent, and visit reads the edge list with getOrDefault(t, null), treating null as "no dependencies". All of this leans on in-house types that mirror AndroidX classes.

I'm swapping each in-house type for its library counterpart instead of keeping thin adapters, because the call sites already use the library method names. KeyedMap becomes SimpleArrayMap, which has indexOfKey, put and getOrDefault, so addNode and visit need only the cast changed. HashedArrayMap maps to ArrayMap, IndexedArray to LongSparseArray, and ObjectPool to Pools.SimplePool. The animatable constructor takes AnimatableColorValue for counts and edges and AnimatableFloatValue for sorted and visiting.

The pool needs care. ObjectPool took two arguments, 10 and 1, while SimplePool takes only a maximum size, so I keep 10 and drop the 1. I still need to look at what that second argument did, whether it was a preallocation count or something that changed behaviour, before I treat dropping it as harmless. Likewise, IndexedArray(10) passed to LongSparseArray(10) only stays equivalent if 10 was an initial capacity in both. The getOrDefault path also depends on the AndroidX collection version in use actually offering that method on SimpleArrayMap. That needs checking in the build.

The same migration runs through other files. The page-change registrar moves from the custom Pager to ViewPager and registers through addOnPageChangeListener. It no longer creates and appends to the pager's own listener list. Any other users of the old maps, pools and animatables need the same treatment. Tests should pin down several things. Calling addNode on a node that already has edges leaves them in place. Visiting a node whose edge list is null recurses no further, and visiting a node with edges reaches each dependency. Both constructor branches should produce working graphs with the library types.